On the text-to-image screen, the prompt row's helpers do not work end to end. Picking a photo with the prompt generator, choosing a past prompt from history, or tapping a keyword chip should fill the prompt field and close the helper sheet. Today the prompt stays unchanged.

Right now `promptDialog` is a lazy property built once through `MiveVanActions(this, 5)`. That is a generic action wrapper, and I can't tie it to the prompt-helper flow. The caption from the picked photo, the history choice and the keyword chips probably all need the sheet the fragment builds in `getGenerateImageDialog()`. I want `promptDialog` to be a getter that delegates to that function instead of a separate lazy instance. That way, whatever shows and dismisses the prompt sheet refers to the same dialog the helpers close. Whether `getGenerateImageDialog()` caches its sheet or builds a new one each call still needs a look, because repeated access must not stack sheets.

The history adapter's `PromptHelperListener` also has to become a real callback. It should write the chosen item's `generation_prompt` into `Constants.generateImageModel` and call `notifyItemChanged(Constants.artPromptPos)` so the row redraws. Which dialog it dismisses still needs checking against the sheet that is actually shown. A test should open the generator and feed back a picked 96x64 red image. It should wait for the caption to land in the model, then assert the prompt text matches and the sheet is no longer showing. It should then check the same for a history row and a keyword chip.